The notification service that the activity tries to start in onCreate does not start on newer Android versions, because the platform rejects implicit service intents and may throw instead. The service should start reliably on current Android, so notifications keep working there.

Right now onCreate builds an Intent from the action string mServicesAction, "org.jieyou.clientapp.NotifitionService", and hands it to startService on clientappObj. That intent carries only an action, so it is implicit. Android no longer accepts implicit intents for services. On recent releases startService throws an IllegalArgumentException, and on somewhat older ones it only logs a warning. Either way the notification service does not start reliably.

The smallest fix is to call setPackage(getPackageName()) on the intent. That keeps it bound to our own package, which Android treats as explicit. I could instead construct the intent with the service class, but I'm probably not sure which class the manifest maps to this action. Keeping the action also keeps the public mServicesAction field meaningful for anything else that reads it. I'll also update the doc comment on that field so it says the service runs inside this package.

Two things still need a look. First, the manifest must actually declare a service with this intent filter inside our package. Second, background-start limits may apply on newer Android, which this fix does not address. A test should start the activity on a recent API level and confirm the service starts with no exception.